Two spectral paths misbehave at their edges and nothing guards them. When ForwSTFT and BackSTFT run with a block size equal to the engine's own block, so the overlap is 1 and there is no tail to add, the rebuilt audio should still carry the input tone, and it apparently does not. When SinNoise is asked for more bands at a minimum span than the spectrum has bins (50 bands, span 21, on a 2048-sample window), it should degrade gracefully and leave a pure tone at its original level. Both cases need to work and stay working.

Both bouncelets work in the common case. The existing tests in this class cover the high filter and delay through split, FFT and merge chains. No test drives BackSTFT with an overlap of 1, and none drives SinNoise with band settings that cannot fit into the spectrum. Those are the cases users hit when they choose the smallest block size or turn the band controls up, so those are where I look.

In the STFT pair, the overlap is probably the block size divided by the engine block. When they are equal, the overlap-add bookkeeping degenerates. There is a single window per block and no carried tail, and a loop bound or a division that assumes at least two overlapping frames would explain output that is silent or nearly so. I will check how BackSTFT computes its hop and tail length before changing anything, because the fix belongs there and not in ForwSTFT, which only has to hand over one frame.

For SinNoise, 51 band bounds that are each at least 21 bins apart need 1071 bins, and a 2048 window gives 1025. The bound placement probably runs past the last bin, or it squeezes the bounds into overlapping or empty bands, and that corrupts the spectrum instead of leaving the tone alone. I would rather clamp than reject the setting. The sensible result is that the band count or span gives way to what fits, so a 1000 Hz tone comes through at its input amplitude. Throwing or going silent would punish a control setting the user can reach from the ports.

The edge cases I want to pin down are these. The STFT test uses PowerOf2.fromInt(AudioConfig.blockSize()) so that it tracks whatever the engine block is and does not hard-code a size. The SinNoise test uses exactly the combination that overflows by a small margin, which is the case an off-by-one or an unchecked multiplication gets wrong. Anything larger should follow the same clamped path.

Only test code changes here. I add imports for ForwSTFT, BackSTFT and SinNoise and wire each chain with the existing Feed, Tap and AudioGraph helpers. The tests for Echo and Enveloppe are handled alongside in the effect rules tests and need nothing from this class. The actual corrections to BackSTFT and SinNoise still need a look in their own sources.

The assertions stay loose where exactness is not the point. For the STFT round trip I only require that the 440 Hz amplitude in the tap, measured over 16384 samples from offset 8192, exceeds 0.1, which proves the audio is there without tying the test to window gain. For SinNoise I assert 0.4 within 0.02 at 1000 Hz, which is the same level the high-filter test expects for a pass-through tone. A clamped band layout that still amplitude-modulates the tone would fail this, and that is the behaviour I want to rule out.